The favourites contact list no longer lines up with the rest of the project. The shared HTTP helpers and the contact model have been renamed around it, and this screen still refers to the old request-parameter builder, the old background executor field, and the old accessors for a contact's department and index letter. Until it is brought in line it won't build. The screen should then behave exactly as it does now: pinyin-sorted favourites with a "#" bucket, background search, removing a favourite, and downloading the address book on first use or after an account change.

Right now the favourites fragment copies each stored contact into a sort model. It carries over name, phone, short phone, department, id and favourite flag. It converts the name to pinyin and stores the upper-cased first letter as the index letter, or "#" when that letter isn't A–Z. Searches run on ExecutorHolder.executor through CollectContactLoader. Removing a favourite at sheet position 4 and downloading the address book both build their parameters with ParamsBuilder, via buildOperators(imgId) and buildUserParams(). The neighbouring contact list fragment follows the same pattern, so I'll keep the two consistent.

The cause is a project-wide rename. The parameter builder in com.fs.xsgj.http now goes by RequestParams, the executor field is now threadPool, and the contact model, ApiResult, has only a fixed set of fields. In it, message holds the department and status holds the index letter. There is no info or sortLetters any more. So the department copy moves to getMessage/setMessage and both index-letter assignments move to setStatus. None of the logic around them changes: the [A-Z] regex, toUpperCase and the "#" fallback stay as they are.

One naming wrinkle matters. The project's own builder now shares its simple name with the loopj RequestParams it produces. I'll import the project class and keep spelling the loopj type fully qualified as com.loopj.android.http.RequestParams for the local variables. That way `new RequestParams(getActivity())` resolves to the builder and the variable type to loopj. Importing loopj's class instead would make the builder calls resolve to loopj's class. The method names buildOperators and buildUserParams stay, so the request payloads should be unchanged. That still needs a look in the builder, though. One caller elsewhere (the check-in location listener) switches from buildCheckParams to buildUserParams, which may change what that check request sends.

Anything else that read the old index-letter or department accessors also has to move: the adapter that draws section headers, the pinyin comparator, and the side-bar lookup. I haven't checked them yet. A quick test should pin down that a name starting with a Latin-mappable character gets its upper-case letter in status, that other names land under "#", and that the department survives the copy via message. It should also confirm that deleting a favourite still posts the contact's imgId to the delete URL with request code 2. Finally, it should confirm that an empty store or the isChangeAccount flag still triggers the address-book download with code 1.